The list-scrolling code depends on a custom ChannelStore class, even though it only creates the list's scroll position and moves it to an index. It should use Compose's standard LazyListState instead, so the lazy list, its beyond-bounds handling and the channel/category selectors all share the real list state.

In ObjectCreator, every index other than 0 takes ChannelStore.Companion and builds a ChannelStore from the initial index, the initial offset and the ItemDescriptor. Callers such as PageWindow, rememberLazyListBeyondBoundsState, the selectors and the retry helpers then call ChannelStore methods like selectIndex, jumpTo, markIndex or uiState().entries. That is duplicate state alongside what the lazy list actually tracks. I'll have the default branch build a LazyListState from the same first, offset and descriptor arguments, taking LazyListState.Companion where it took ChannelStore.Companion. I'll also update the class comment. Index 0 still builds the LayoutStore and stays as it is.

Every consumer has to switch types together. The entry checks become layoutInfo.visibleItemsInfo, and the moves become scrollToItem. channelSelector2 still calls markIndex, and that needs a look. A test should check that the non-zero branch returns a LazyListState that starts at the given index and offset.